The public method that suspends playback on Player is misspelled "susped", and its log message is misspelled the same way. resume() also logs "susped()" by mistake, so its log entries cannot be told apart from suspend's. Callers should be able to use a correctly spelled suspend(), and each method should log its own name.

Player's public suspend entry point is spelled susped(). It logs "susped()" and, when mActive is true, replays surfaceDestroyed through mSurfaceCallback. resume() mirrors it and replays surfaceCreated when mActive is false, but it also logs "susped()", which looks like a copy-paste slip. In logcat, a suspend and a resume look identical. The javadoc on mSurfaceCallback refers to the same misspelling. I'll rename the method to suspend(), make each method log its own name, and fix the comment. I won't keep a deprecated susped() alias, because renaming it cleanly is better than carrying the typo forward.

Since susped() is public, every caller elsewhere in the project has to be updated to suspend(), and I still need to search for them. The behaviour must not change. A test should check that calling suspend() twice while active triggers onSurfaceDestroyed only once, that resume() triggers onSurfaceCreated only while inactive, and that each method logs its own name.